The privacy-consent dialog in WelcomeActivity builds its clickable "terms of use" and "privacy agreement" links using variables named str2, str3, indexOf and indexOf2. These names do not say which link text or which start position each one holds, so it is easy to mix up the two links when the copy or the URLs change. I want the local names to say plainly which is the terms text, which is the privacy text, and where each one starts. The dialog's behaviour, text, colours and link targets must stay exactly as they are.

Right now the method takes the consent message, which marks the terms link with a pair of %1 markers and the privacy link with a pair of %2 markers. It splits on each marker and takes element [1], which is the text between the first pair. It strips both markers to get `replace`, then calls indexOf on the stripped text to find where each piece starts. Four spans follow. Two ForegroundColorSpans use light_blue_text. One UrlSpan points to URL_USER_AGREEMENT and one to URL_PRIVACY_POLICY. Every span runs from the start index to start plus length. The trouble is that str2 and str3, and indexOf and indexOf2, carry no meaning. In four long setSpan calls, a transposed pair would link the terms words to the privacy URL and nothing would look wrong. `indexOf` also reuses the name of the method it comes from, which makes the reading worse.

I'm going to rename only: str2 becomes termsText, str3 becomes privacyText, indexOf becomes termsStart, and indexOf2 becomes privacyStart. I considered pulling the span setup into a helper that takes the text, the start and the URL. That would cut the repetition, but it changes structure for no behavioural gain and widens the review, so I'm keeping it as a pure rename. I'm also leaving `str`, `replace` and `string` alone, since they are outside the confusing part.

The existing comments still hold and I keep them. Each marker has to appear exactly twice, and a missing pair makes the [1] lookup throw. The indexOf lookup picks up the first occurrence in the stripped text, so if the link words appeared earlier in the message the span would land on the wrong words. In the current copy, "使用条款" and "隐私协议" appear later in unmarked form, after the marked ones, so the first match is the marked one. The rename changes none of this. The names are local to this method, so nothing else in the class or project has to change. Still, I'll check that no later code in the method refers to the old names.

A test, if one exists or I add one, should pin down the built SpannableString. It should confirm that the URL_USER_AGREEMENT UrlSpan covers exactly the terms text and the URL_PRIVACY_POLICY span covers exactly the privacy text. It should also confirm that each colour span matches its URL span's range, and that no % markers remain in the text. That guards against the very swap the new names are meant to prevent.